SuspendTask's OAuth step and its deck step call the view model as `showOauthError(error, provider)` and `refreshDecks()`. MainViewModel has no members by those names, so those paths cannot build or run. A refused OAuth code should surface as a login failure, and a deck refresh should reload the decks screen.

MainViewModel already does both jobs. `handleLoginFailure(error, provider)` reports a failed login for a provider. `loadScreen(Screen.Decks, null)` reloads the deck list. The problem is only naming: SuspendTask body 4 reports a refused code through `showOauthError`, and body 1 asks for `refreshDecks`. I'm adding two thin members that forward to the existing logic. I'm not duplicating that logic or renaming the existing methods, because other callers probably use `handleLoginFailure` and `loadScreen` under their current names.

The error parameter is typed `AuthMessage` to match `handleLoginFailure`. The provider stays nullable, since OAuth completion already passes a nullable provider. Other files already have the same kind of alias work for SuspendTask (`clear`, `clearAuth`). A test should pin down two things. `showOauthError` should produce the same state as `handleLoginFailure` for the same inputs, with and without a provider. `refreshDecks` should leave the screen state as `loadScreen(Screen.Decks, null)` would.